The scoreboard shows the three column scores wrongly in two cases. A negative score above -1.0, such as -0.5, loses its minus sign and reads as 0.5. The third score is placed from the board's height alone and ignores the board's vertical offset, so it lands in the wrong spot whenever the board is not at the top. Scores should show their sign correctly and sit inside the board.

The scores are tenths stored as ints, and each one is printed as columnScores[i] / 10, a dot, then Math.abs of columnScores[i] % 10. Java integer division truncates toward zero, so -5 / 10 is 0 and the text becomes "0.5". The sign disappears for any value between -9 and -1. For -15 the text is "-1.5" and correct, because the integer part keeps the sign. My fix is to add the minus sign myself when the score is below zero, then print Math.abs of the quotient and Math.abs of the remainder. That makes the output the same for all three columns and all values, and it fixes the -0.x case. Zero still prints "0.0" with no sign.

The third score is placed at y = boardHeight - 10, while the first two use boardY + boardHeight / 2. I will add boardY to the third so it sits relative to the board. A test should render -5, -15, 0 and 7 as "-0.5", "-1.5", "0.0" and "0.7". It should also check that the third score moves when boardY is not zero.